With JDBC enabled, the mail server's database-backed user handling does nothing. Adding a user fails, lookups find no one, and passwords never validate. So a server configured for the database cannot accept or serve mail. Users and their messages should live in the database tables from the shipped schema, with aliases and the unknown-user fallback behaving as they do with the file user list. This needs to be tested end to end against a real database.

Today UserHandlerJDBC is a stub. addUser answers false, and getUserByName and getPassword answer null, so every SMTP receiver and POP3 login under JDBC fails. I plan to back it with the USERS table through prepared statements, lower-casing names and passwords the way UserList does. A database error is logged and treated as "no such user". validatePassword, getUserByAlias, getReceiver and getReceiverName depend only on getPassword, getUserByName, existsUser and the configuration. So rather than writing them twice, I move them into UserHandlerImpl. The alias fallback, then the unknown user, then lower-casing all stay in one place.

The test helper needs two things to exercise this. The first is the JDBC configuration lines for a local MariaDB. The second is a reset that runs the statements from src/main/sql/mailserver.sql, with comments stripped and the text split on semicolons, and then empties MESSAGES and USERS. Splitting on semicolons is crude and breaks if the schema ever contains one inside a literal. The schema's statements also probably need to tolerate existing tables. The tests should pin down case-insensitive lookup, a positive user id, alias and unknown-user routing, and deletion. They should also check that mail received over SMTP lands in MESSAGES, can be read with RETR and disappears after DELE.